With the front camera, tap-to-focus picks the wrong area because the preview is mirrored. Captured photos also come out rotated or flipped wrongly, since they are rotated by the raw sensor orientation. Front-camera focus and photo orientation should match what the user sees.

Today the focus-area code maps the touch point through a matrix and then through a second matrix that undoes the display rotation with postRotate(-getDisplayOrientation()). After that it clamps the coordinates into the camera's focus space. The front camera's preview is mirrored horizontally, and nothing in that mapping accounts for it, so a tap on one side focuses the other side. The fix is to mirror the x axis on that same rotation matrix, using postScale(-1, 1), when getCameraInfo().facing is CAMERA_FACING_FRONT. The back camera keeps a scale of 1, so it is unaffected.

For the captured bitmap, the code currently rotates by getCameraInfo().orientation, which is the raw sensor angle. I want to rotate by getDisplayOrientation() instead, negated for the front camera, so the photo follows the preview. I am not sure this fully unmirrors a front-camera picture, because no flip is applied, so that needs checking on a device. A test should tap near each edge of the front-camera preview and check where the focus area lands. It should also check photo orientation for both cameras.